The Shiva names screens in English, Hindi and Gujarati are meant to present Shiva's 108 names. Today the English list holds only eight names, so most are missing. The name lists should be filled out to all 108, with each entry matched by index across the lists. The test should confirm that every screen really shows 108 rows, not just whatever the array happens to contain.

Right now namesShowEveryNameWithItsLabels passes the array length as the expected row count: StringTable.epithets.length for English and StringTable.shivaNames.length for Hindi and Gujarati. The English epithets and mantras arrays hold only eight entries. Because the expected count comes from the data itself, the test passes whether the list has eight names or all of them. It can't catch a short or truncated list, which is exactly the problem I'm fixing by filling the names arrays out to 108.

I'll hard-code 108 for each firstRow call, because 108 is the fixed number of names the app promises. Deriving the count from one array would hide a mismatch with the others. The class comment in StringTable should also state that index n of every names array is the same name, so the meanings, mantras and translations stay aligned. The Hindi and Gujarati arrays, such as shivaNames, names, entries and stringTable, probably also need checking to confirm they reach 108. If any falls short, the adapter would likely show fewer rows, and the test should fail on that. The index-0 label and text assertions stay the same.